Building a BPM distribution state today means passing a raw bit mask to one long constructor. Code that needs the usual "no playlist selected" state or a loaded distribution should be able to build it plainly, so that the screen's state shows whether it is still loading.

At present BpmDistributionUiState has a single constructor that takes every field plus an int mask. Each set bit in the mask swaps the matching argument for its default, and loading and noPlaylistSelected are read from the mask alone. Every caller has to know those bits. That is easy to get wrong, and a wrong mask can leave loading true, so anything waiting for the state to finish loading would wait forever.

I'll add two delegating constructors. The no-argument one passes nulls and zeros with 0x3ff, meant as "no playlist selected, not loading". The ten-argument one passes the real values with 0x800, meant as "loaded". I'm keeping the mask constructor because existing callers still use it. I still need to confirm which bits in the mask constructor set loading and noPlaylistSelected. A test should build both states and check that loading is false for each, that noPlaylistSelected is true only for the empty state, and that the loaded one keeps the lists, counts and flags it was given.